The view binding classes, SummaryCardCellBinding among them, find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. It is not clear what it does. The lookups should go through the standard, readable AndroidX view-binding child lookup so the bind code is understandable and maintainable.

In SummaryCardCellBinding.bind, each child (cardInfo, cardName, separator) is fetched with `d.h(id, rootView)`. The result is cast where needed, and a null breaks out of the `missingId` block. The helper's name says nothing, and its package, `androidx.core.content`, is an odd place for a view lookup. The class already depends on `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` from the same library is the natural replacement. It is the conventional lookup for view binding classes. Note that it takes the root view first and the id second, the reverse of the old helper, so I have to swap the arguments, not just rename the call.

I keep the control flow as it is: the `id` reassignment, the casts, and the null checks with `break missingId`. That way the missing-view error still names the first id that is absent. The same swap applies to the sibling bindings: TaskHeaderListItem, RadioListBottomSheetItem, BoosterSlotsListItem, ReschedulePostponeListItem, SmsTemplateLayout, FreelancerItemInstructionList, and probably more. Every `d` import has to go so nothing still refers to it. A test should check that binding a fully populated layout returns non-null fields, and that a layout missing, say, `separator` throws an error naming that id.